Several helper names in the app say the opposite of what the code does, which misleads anyone reading the call sites. The version check `isKitKatOrLater` returns false on KitKat itself, and there are misspelled local names. The names should match the behaviour, with no change to behaviour.

The version helper in UiUtils compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`, which is strictly greater. Its comment even admits that the name is wrong. In this activity the call guards showing `toolbarBorder` on older devices, so a reader might think KitKat gets no border, when in fact it does. I am renaming the helper to `isAfterKitKat` rather than changing the comparison to `>=`. Changing the comparison would alter which devices show the border and would also change the notification colour and icon choices elsewhere. The goal here is naming only.

The rename has to reach every call site: this activity, RouteFragment, MoreFragment, MainActivity and BusArrivalService. Other callers probably exist and still need a grep. While I'm in this file, I'll also fix the misspelled `cahceAgencyThread` local in `cacheAgencies`. That rename is purely local. The rename doesn't need a new test. The build should compile, and behaviour on API 19 should stay the same, with the border visible there.